The singletons AdActivityChecker and AppGlobals each expose their instance under two names: the upper-case INSTANCE and a lower-case instance alias that points to the same object. Callers use both spellings without any pattern, which makes searching and reading harder. Some methods also keep local reads of the singleton that are never used. The ad lifecycle code should settle on one accessor per singleton, the alias should go away, the dead locals should be dropped, and behaviour should stay exactly as it is.

In the activity lifecycle listener, onActivityPaused and onActivityResumed each read AppGlobals.instance into a local variable named globals, and neither method uses it. onActivityStarted and onActivityStopped keep the running activity count in a local called i. At the transitions to 1 and to 0 they fetch AdActivityChecker.instance. On stop, if the activity is not finishing and the checker has no loaded ad, they post an ActionRunnable through AppGlobals.instance.postDelayed with a delay of 1000L. Because the lower-case fields are plain aliases of INSTANCE, each call resolves to the same object either way. The only problem is that two spellings of the same singleton exist side by side.

I keep INSTANCE and delete the alias rather than the other way round. INSTANCE is the field that actually constructs the object, and calls like AdConfig.INSTANCE already use that spelling. Once the instance fields are removed from AdActivityChecker and AppGlobals, any caller still using them stops compiling. So every reference has to change, including the AppGlobals.instance uses in AdEventTracker and AdDailyLimit and in other files I still need to sweep. Dead locals of AdActivityChecker.INSTANCE in a click handler and in AdUnit can go as well, along with the import that becomes unused. While editing these methods I also rename i to count. The reads of the unused globals locals only touch a static field, so removing them has no side effect.

The compiler does most of the checking here. If no reference to either lower-case field remains, the build succeeds. A behavioural test should confirm that pausing sets AdDailyLimit.enabled to false and resuming sets it to true. It should also confirm that the delayed runnable is posted only when the count drops to 0, the activity is not finishing, no ad is loaded and ParcelWriter.isEnabled() is false.